In the order-detail list, removing or inserting rows leaves the rows after the change holding their old positions. A later tap can then act on the wrong entry, or fail when it hits an index past the end of the list. After any remove, range remove, add or addAll, every following row should report its current position. The same fix is wanted in the sibling schedule and driver adapters.

Today removeData, the range-remove method, add and addAll in TwoDetailAdapter change mList.getOrderDetailList(). Each then sends only the structural notification: notifyItemRemoved, notifyItemRangeRemoved, notifyItemInserted or notifyItemRangeInserted. RecyclerView animates the shift, but it does not rebind the rows that move. So anything captured in onBindViewHolder, probably a position stored as a tag or used in a click listener, goes stale until the row is rebound. The TwoDaidiaoduAdapter doc comment already admits this for its own adapter.

My fix keeps each structural call and follows it with notifyItemRangeChanged(position, getItemCount() - position). That rebinds every row from the change point to the end, and it reads the count after the list has changed, so the range matches the new size. I could call notifyDataSetChanged instead, but that drops the animations and rebinds rows that did not move. I could read getAdapterPosition at click time instead, but that means rewriting every listener in four adapters. When the last row is removed the count is zero, which should be a no-op, though that is worth a check. The sibling adapters get the same change, and the TwoDaidiaodu comment needs updating. A test should remove a middle row, tap the row now in its place, and confirm the item reported is the correct one, then repeat after an insert.